Activity request and result codes such as 101, 102, 200 and 201 are written as bare numbers across many screens, so it is unclear what they mean and easy for a caller and a receiver to drift apart. These codes should be defined once, by name, and used the same way everywhere.

In SubAccountBaseActivity, the sub-account edit screen is started with request code 101, and onActivityResult accepts only resultCode 200. On that result it reads "organizationName", and a null Intent leaves the shown name alone. The same numbers appear in GroupEditActivity, GroupManagerActivity, MemberDetailActivity and the area-code screens. In the area-code screens, 201 means a chosen area code. In MemberDetailActivity, 201 means a date exception. A typo in any one place would break the handshake without any error.

I'm moving the literals into shared named constants in Constants under utils: REQUEST_CODE_1, REQUEST_CODE_2, RESPONSE_CODE and RESPONSE_CODE_1. The values stay the same, so behaviour does not change. Per-activity fields would not stop the caller and the receiver from drifting apart. This file needs the Constants import. The constants have to be compile-time finals, because MemberDetailActivity uses them as switch cases. The screens that set these result codes probably need the same swap, and that still needs a look. A test should check that a 200 result with "organizationName" updates the name and that a null Intent does not.